Several comments in the Match screen class name fields that do not match the code they describe. The toggle-selection comment, the table hand-type note, the round-start doc and the enter-table doc all point at names that differ from what the code actually sets and reads. Anyone reading these comments is sent looking for the wrong fields and may misread how selection, round start and seating work. The comments should name the current fields, and behaviour should stay exactly as it is.

The comments have drifted from the code. The toggleSelected doc talks about handType, but the selection's type is kept in selectedType. The line before the table hand-type assignment says selectedCard holds the table's hand type and is not a card index, yet the statement it annotates writes tableHandType. The startRound doc says jack is set when autoCall is on; the flag it describes is mustPlayThreeSpades, and the condition is firstGame. The enterTable doc credits dealerIndex with holding the local player's seat index, while the field that does so is localSeatIndex. Each of these probably comes from earlier renames that never reached the comments.

I am only rewriting comment text, not renaming fields or changing logic. The code is the source of truth here, and renaming the code to fit the comments would spread changes into other places for no gain. I keep the facts that are still true: the popup appears only for a recognised hand (type other than -1); the three conditions for the start-of-round flag, including the card of value 0; and the statement that readyUp reads the ready flag through the seat index. Before finishing I should search the project for any remaining mentions of the old names in comments. There is no behaviour to test. A build and the existing tests should pass unchanged.